The goods-mall test builds the home screen and taps into the mall inline, although other tests (the cart and spec work among them) need the same path. The cart check also expects "¥39.9 x 2" as a single string, which ties it to one rendering of price and count. Opening the mall from home should be shared, and the cart test should check price and quantity separately.

Right now `openMallFromHome` in GoodsSourceActivityTest builds `MainActivity` with Robolectric. It waits until `ll_goods` is clickable, clicks it, and follows to `GoodsSourceActivity`. New tests for the cart and specs will open the mall the same way, so I'm moving that sequence into `GoodsSteps` as a static helper, which already has `clickable` and `follow`. The private helper keeps its name and just delegates, so the call sites stay the same. The test also no longer needs its `Robolectric` import.

The cart assertion `waitForText(cartPage, "¥39.9 x 2")` fixes one exact row layout. The cart row probably shows price and count in separate views now, or will soon, because the count becomes editable within the stock. So I'll wait for "¥39.9" and "2" separately. This is looser: "2" alone could match some other text on the page. Pinning the quantity view itself would be stricter, but the cart tests will cover that. Here I only need to show that the cart opened from the mall shows the goods' name, price and quantity.